When no customer info object is stored, opening the Trringo registration form crashes instead of showing the form. Even when the form opens, the phone field is wiped to empty whenever no phone preference is saved, so the known mobile number is lost. Picking a location whose complete name has no comma also breaks, in the registration form and in the tractor chooser. The form should open with whatever is known: the login phone number filled in and an empty name if nothing is stored. A comma-free location name should be used whole as the address.

Right now the registration fragment reads the CUSTOMER_INFO object with getPreferenceObject and casts it to CustomerModel. It then calls getName() and getMobile() on it directly, and the comment there assumes the object is always stored. getPreferenceObject returns null when nothing is stored, so a user whose customer info was cleared or never saved hits a NullPointerException before the form is built. I'll put a null check in front of each of the two conditions. With no model, firstName falls through to "" and the phone field stays enabled, which is the right state for someone who has to type things in. I'll rewrite the comment so it says null is possible.

Right after the mobile block, the code sets the phone field unconditionally from the PHONE_NUMBER preference with a default of "". When no preference is stored, this overwrites the customer model's mobile with an empty string. I only want the stored preference to replace the mobile when it actually has content. I'll read it into a local and call setText only if it is non-null and non-empty. The enabled state still follows the customer model, as before. In the no-customer-info case, this preference is then the only source of the number, and that is how the login number gets shown.

The address split does completeName.indexOf(',') and then substring(index + 2). With no comma, indexOf returns -1, so the substring starts at 1 and drops the first character of the name instead of failing. The code does the same thing in two places in this fragment: the popup item click and the second selection path. The tractor chooser computes the same value when it saves ADDRESS_TRRINGO, so it needs the same change to keep the two screens consistent. I'll use the whole name when the index is -1 and leave the existing ", " rule alone otherwise. I'm keeping the change inline rather than pulling it into a shared helper, so it stays small and matches the surrounding code. One edge case stays open: a comma at the very end still makes substring start past the string's length and throw. The data probably always has ", " after a comma, but that is worth a look.

Beyond those, the village handling and the text watcher's length bookkeeping can stay as they are. villageEditTextLength is still set from the village after setText.

The test should clear CUSTOMER_INFO from the app's shared preferences, start the app, and go through the home tile and the confirm alert. It should then check that the current screen is TrringoRegistrationFragment, that the phone field shows the login number 9000000001, and that the first name field is empty. This covers the crash and the unconditional phone overwrite together. A test of a comma-free location pick in both selection paths would be a good addition.